The camera facade that forwards per-camera commands repeats the same two-line pattern in almost every method: find the camera's live session (or the session viewed as a device), return a failure value (-1 or null) if there is none, and otherwise forward the call. With dozens of these methods the pattern buries the one line that differs and makes it easy to get a new method wrong. I want the forwarding written once so each method states only its command and its failure value, with exactly the same results callers see today.

Today every forwarding override in BaseDeviceManager does the same thing. It calls liveSession(token) or device(token), stores the result in a local, and returns a ternary: the failure value if the local is null, otherwise the same method on the session or device with the caller's arguments. The failure value is -1 for int-returning commands, null for reference-returning ones, and -1 for get4GSignalStrength, which returns long. Some commands go through the CameraSession and others through the CameraDevice view, so the lookup differs between methods while the pattern stays the same.

I will write the pattern once as two small private static generic methods, one for the session lookup and one for the device lookup. Each takes the token, the failure value and a Function from the session or device to the result. Every override then becomes one line that names its lookup, its failure value and a lambda making the real call. I am keeping two methods rather than one that takes the lookup as a parameter, because a call site reads more clearly when the helper's name says which view of the camera it uses. The on-session or on-device choice also has to stay exactly as it is per method. For example, setDeviceStatus, getNetInfo and the pet-feeder calls go through device(), and others, such as formatSDCard and getOsdInfo, go through liveSession(). Mixing them up would change which object receives the command.

Generics need care with primitive returns. For int methods, passing -1 boxes to Integer, the lambda's int result boxes too, and the override unboxes on return. That is safe because neither the failure value nor a primitive-returning command can be null. The long case is the trap. With a plain -1, the failure argument would be inferred as Integer while the lambda produces a Long, and inference fails. So get4GSignalStrength must pass -1L. Where the failure is null, T comes from the lambda and the method's declared return type, so getOsdInfo, getCameraWiFiList and the like keep their exact types.

Lambdas capture the method parameters (eseeId, optReq, ptz, usage, and so on). These are never reassigned, so they are effectively final and capture works. Two kinds of behaviour stay untouched: the lookup is still done once per call, and a null lookup still short-circuits before any command runs. The wrapping adds a small allocation per call. That should not matter for these control-plane commands. Methods that are not this pattern stay as they are: setSDCardPlackBackSpeed, setDeviceCall and getSDKVersion.

The file needs an import of java.util.function.Function. That type needs Android API 24 or library desugaring, so the project's minSdk or desugaring setup still needs a look before I rely on it. No other file should change, since the public signatures stay identical.

A test should pin down that, for a token with no live session, each session-routed method returns its old failure value (-1 or null). It should do the same for device-routed methods when the session is not a CameraDevice. With a stub session or device present, each method should forward its arguments unchanged and return the stub's result. get4GSignalStrength should return -1L with no device, and the long value from a present one. A check that each method still goes through the same lookup as before would catch accidental swaps between the session and device routes.